The home screen has a bottom bar with the tabs 广播, 好友 and 我的, but tapping them does nothing and the content area stays empty: no feed is ever shown. Home should open on a feed, 广播 by default, and each tab should switch to its own feed: everyone's posts, friends' posts, or the user's own posts. Switching back to a tab should keep the list it already loaded. Tapping the tab already on screen should act on that list instead of rebuilding it. A caller should be able to choose the first tab with the "type" intent extra ("0", "1" or "2").

Today `ActivityHome` finds the three tab views and tags each with its index. It highlights the first one through `SociaxTooBarUitl.setTextPressed`, and that is all. No click listener is attached, and nothing is ever added to `R.id.home_content`. The comment there even says the tab fragments and tab clicks still need to be added. So the bar only looks like it works. The feed fragments already exist: a broadcast list, a friends list and a "me" list, all probably subclasses of `FragmentWeiboListViewNew`. Nothing hosts them.

I want the activity itself to be the `View.OnClickListener`. The class comment says there should be no anonymous classes here, and the tag already gives me the index. On a click I update the highlight with the same `setTextPressed` call and hide the current fragment. If the chosen tab has no fragment yet, I create it and add it to `home_content`; otherwise I show the existing one. I could use `replace` instead of hide/show, but that would tear down each list on every switch and refetch it, losing both the loaded pages and the scroll position. Keeping a small array of three fragments and creating each one lazily means a feed loads only when its tab is first chosen. Each new fragment gets a `refresh` argument set to true. Probably that makes it load on creation, but I still need to check how the list fragments read that argument. `fragmentManager` is probably provided by the base activity, and that is worth confirming too.

If the tapped index equals `current`, I call the fragment's `onTabClickListener()` and stop there. The fragment is guaranteed to exist at that point, because `current` is only set after one has been created. The first tab is chosen in `onCreate` by calling `onClick` on a tab view, so the initial path is the same as a user tap. `current` starts at -1, so nothing is hidden on that first pass. The index comes from looking up the `type` extra among "0", "1" and "2" and clamping with `Math.max(0, …)`. A missing extra or any other value falls back to the broadcast tab. That assumes `getIntentData()` returns a usable bundle even when the activity was launched without extras, which I should check.

One thing to look at separately is activity recreation. The fragment manager would restore its fragments, but the array would start empty. The channel entries stay out of this work, and the comment should say only that.

A test should open home with no extra and find a shown feed that holds other users' posts. It should then tap 好友 and see only the friends' and the user's own rows, and tap 我的 and see only the user's own rows. After clearing the "me" list, tapping 我的 again should bring rows back; that checks the same-tab path reaches the fragment. Finding the visible feed by picking the fragment that is not hidden does not prove that hide/show is used, since with `replace` the one remaining fragment would also be the one not hidden. A second test that starts with `type` "0" can check paging on the broadcast feed through the list's load-more footer.